The object-storage prepare-upload call (center.obs.service.obsObject/prepareUpload) is typed wrong. Its request is declared and marshalled as a chat message bean instead of the upload request, and the auth message's app field has the same wrong type. There is also no coroutine client for it. A caller should be able to send an upload request carrying its auth token and get back the storage config (Huawei keys, token, endpoint, bucket). Uploads depend on this.

Right now `PrepareUploadMethods.getPrepareUploadMethod()` builds a unary descriptor whose request type and request marshaller are `ChatMessageBean`. Anything a server receives on that method is therefore parsed as the wrong message, so an `UploadRequest` with its `auth` can't round-trip. `AuthOuterClass$Auth` has the same mix-up: `app_`, `getApp`, `setApp` and `mergeApp` all use `ChatMessageBean` where the field should be an `AppInfo`. Its parser is also the plain `DefaultParser` and should be `DefaultInstanceBasedParser`. I'm fixing the generic types and marshallers at the source rather than casting at call sites. A cast would hide the mismatch, and the bytes on the wire would still be decoded as the wrong type.

With the descriptor corrected, I'm adding a coroutine client for the service. It extends `AbstractCoroutineStub` and calls `ClientCalls.unaryRpc`, the same pattern the other service wrappers in `ServiceWrappersTest` use. That keeps the calling convention consistent. `HuaweiConfig` needs to exist as a lite message with ak, sk, token, endpoint and bucket. Its setters reject null through `value.getClass()`. In the test, I serve the method with a handler that copies the incoming `auth.tokenDetail.token` into a `HuaweiConfig` with bucket "media". The handler wraps that in an `ObsConfig` inside the reply. The test then asserts that both the token and the bucket come back. This pins down the request marshaller, because the nested auth token survives, and the response marshaller, including the nested `ObsConfig` with its huawei config.